The headless launch test only covers the standard simulation launch against 013's Counter example. It never checks that an SCXML-based statechart, such as 014's turnstile, runs through the normal SCTUnit launch on the SCXML engine and records coverage. It also never checks that the YET launch type (com.syvilia.sctunit.simulation.yet) from 016 runs its tests against the instance. Either path could break inside a real workspace without anything noticing. The test should also launch those two examples in the headless platform and confirm the reported results and the coverage visits.

Today the test class sets up a workspace project called "demo" from 013's test resources. Its launch helper always creates a configuration of type com.syvilia.sctunit.simulation.core.launch named CounterTest, with the filename attribute hard-wired to /demo/CounterTest.sctunit. Any extra attributes come from a map. The platform's classes are reached by reflection through the type and call helpers, because they belong to the bundles.

I want to cover 014's SCXML turnstile and 016's YET lamp. So the launch helper has to take the launch configuration type and the test name as parameters. I'm keeping the existing single-argument helper as a thin delegate that passes the core type and "CounterTest", so the current tests stay the same. The filename becomes "/demo/" + test + ".sctunit", which follows the naming the existing code already uses.

The new resources have to end up in the project. I'll copy the .sct and .sctunit files from the sibling modules' src/test/resources/demo folders into the project directory. Then the workspace has to see them, so I'll refresh the project through ResourcesPlugin's workspace root by reflection, calling refreshLocal with depth 2 (infinite). Copying files without a refresh would probably leave the resources out of sync, and the launch wouldn't find them. I could import the files through the resources API instead, but plain file copying plus one refresh is simpler and matches how the project is already laid out on disk.

For the SCXML test I'll check the JUnit-style report .TurnstileTest.sctunit.xml for a testsuite with tests="4" and failures="1". The failure is part of the example, so what I'm checking is that the results are reported as expected, not that everything passes. The coverage JSON should show the engine's visits: the initial vertex's outgoing transition counted 4 times, once per test, and the FinalState vertex counted once. I'll use regexes that stay within one JSON object via [^}]*, so a count from a neighbouring element can't satisfy the match. The type name is matched loosely with [.\w]*FinalState, because the fully qualified name is an implementation detail. coverageFiles().get(0) assumes only one coverage file exists in this test. That should hold, since each test probably starts from a fresh project, but it's worth a look.

For YET, the report .LampTest.sctunit.xml should show 2 tests with 0 failures. That shows the launch type is registered and actually runs against the instance. I'm not asserting coverage there, because it isn't clear the YET path produces any. I'll also update the class comment so it says 014's and 016's resources are used for their own launches.